When the filters in the scrap item picker are reset, the stock filter is always cleared, even if the "only show items with stock" checkbox is still ticked. The results then include items without stock while the checkbox says otherwise. After a reset, the stock filter should match the checkbox.

The reset routine clears the search text and the category, then clears the filter tags on btSift (sccs, hpmc, ggxh, hpbm, hptm). It also hard-codes the isCkkc tag to 0. The ckOnlystock checkbox is not touched here, so it can stay checked while the stored flag says "no stock filter". Whatever later reads isCkkc from btSift will probably send a query that ignores stock, and the list disagrees with the visible checkbox until the user toggles it again.

One fix would be to uncheck ckOnlystock during the reset. That silently changes a user preference the reset does not otherwise own. So instead I set isCkkc to 1 when ckOnlystock.isChecked() is true and to 0 when it is not, keeping the same integer encoding. I also update the comment. A test should reset with the box checked and expect isCkkc 1, and reset with it unchecked and expect 0.